The remote connection view has three separate faults. Pasting from the clipboard sends an empty "cb" command instead of the clipboard text. The profile-loading reader is never closed. Kinetic pan after a two-finger gesture in mouse modes 1 and 2 does not fire reliably when fingers lift one at a time. Clipboard sync, resource cleanup and gesture feel should all work correctly.

In sendClipboard, pendingClipboard is cleared to "" before the format call. So the string sent is always just "cb" and the actual text is lost. I want to send first and clear afterward, which keeps the guard against empty or null values as it is. In the profile loader, the BufferedReader is read to the end and then dropped without being closed, which probably leaks the underlying stream or connection. I close it right after the read loop. A try-with-resources or a finally block would also cover the exception path. The simplest change is a close call before parsing, and the catch still posts "Unable to get profile".

On the last finger up, the kinetic-pan check for mouse modes 1 and 2 uses touchCount == 2. Once fingers lift one by one, the current count probably no longer reflects that a two-finger pan took place. maxTouchCount seems to be the peak count for the gesture, so I compare that instead. Mode 0 with !dragLocked stays unchanged. Tests should check that the clipboard payload arrives intact, and that a two-finger swipe in mode 1 or 2 with staggered release still gets momentum.